The series detail screen's "install external player" prompt is built with the project's own alert classes, which callers configure by writing directly into a params object. It should be an ordinary AppCompat alert dialog instead. The title, message, non-cancelable behaviour and OK/Cancel actions must stay exactly the same, so the prompt looks and behaves consistently with standard Android dialogs.

Right now showInstallPlayerDialog creates an AlertBuilder, sets the title through it, and then pulls out its AlertParams to assign the message, cancelable flag, positive and negative text, and listeners as plain fields. Only after that does it call create().show(). I want to switch to androidx.appcompat.app.AlertDialog.Builder and use its setMessage, setCancelable(false), setPositiveButton and setNegativeButton calls. The words still come from wordModels, and the listeners are still a FragmentClickListener(this, external_player, 2) and a CancelClickListener(2). The comment about the dialog closing only through OK or Cancel stays accurate because cancelable remains false.

The builder's button setters take DialogInterface.OnClickListener. I need to check that FragmentClickListener and CancelClickListener implement that interface and not some alert-package listener type. If they implement the latter, they have to change too, and other callers of the alert package may need the same update. Once the imports of AlertBuilder and AlertParams are gone, I should look at whether the alert package is still used anywhere else. A test should confirm that the dialog shows the given title and message, ignores back-press and outside taps, and that OK sends external_player to the fragment handler while Cancel dismisses it.